The binding classes in app.ui.binding, AssessedBinding among them, implement an unclear interface named r8.a_2 and look up child views through an unclear helper, a0.g_2.p. AssessedBinding keeps only the tvAssessed label and gives callers no way to get the layout's root view. Callers need to treat these classes as standard AndroidX view bindings and get the inflated root back, for example to hand it to setContentView or to return it from a fragment.

Right now AssessedBinding.bind looks up R.id.tvAssessed with a0.g_2.p(id, rootView) and breaks out to a NullPointerException naming the missing resource when the lookup returns null. It then builds the binding from the TextView alone, so the root passed into bind is dropped. The class implements r8.a_2, and it is unclear what that interface requires. I want the class to implement androidx's ViewBinding and find its child through ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the opposite order from the old helper.

ViewBinding requires getRoot(), so I need to keep the root. I store it as a private final View, add it as the first constructor parameter, and pass it from bind. Unlike McvListBinding, this root is a plain View, because bind neither casts nor checks it. The missing-id path stays as it is. Any direct caller of the public constructor has to change, and I still need to search for those. The sibling bindings get the same treatment. A test should bind a layout containing tvAssessed and check that getRoot() returns the same view that was passed in. It should also check that binding without tvAssessed still throws the "Missing required view with ID: " message.